The navigation action classes in LockerUnlockFragmentDirections have primitive getters, such as getIsAutoRunning, getIsOptimization, getAutorunToolType, getKeySettingFinished and getIsPermissionDialogShowed, that fail when their setter was never called. They unbox a missing map entry, which throws a NullPointerException. An action built with defaults and then inspected crashes. Each getter should instead return the same default the action uses when it builds its arguments. Callers and tests can then read any field without first setting every flag, and the documentation should say so.

Right now each of these getters casts `arguments.get(key)` straight to `boolean` or `int`. If the setter hasn't run, `get` returns null and the unboxing throws. The doc comments even warn that the setter must be called first. That asymmetry is odd, because `getArguments` probably already writes a default for an unset key. For these flags that default is probably false, and 0 for `autorunToolType`. I still need to confirm those values against `getArguments` so reading and writing agree.

I'll guard each getter with `containsKey` and fall back to the literal default. Two other options come to mind. One is seeding the map in the constructor, but that would change what `containsKey`-based logic in `getArguments` and probably `equals`/`hashCode` sees, so an action with explicit defaults would stop matching one left unset. The other is null-checking the value, which reads the same but hides an explicit null. Keys are only ever put through the typed setters, so `containsKey` is the clearer test. I'll rewrite the two comment blocks to say an unset value reads as the default and the setter need not be called first.

Edge cases: a key set explicitly to the default value must still read back the same. The `@NonNull` annotations on primitives stay as they are. A test should build each action with no setters and assert every getter returns false or 0 without throwing. It should check those match the Bundle from `getArguments`, and confirm a set true or non-zero value still comes back unchanged.